The tooltip callback in the client initializer stores the stack's item in a temporary local just to type-check it, which also forces an extra import. This is minor clutter in a hook that runs for every item. The goal is tidier code with identical tooltip behavior.

Right now the `ItemTooltipCallback` handler calls `stack.getItem()` and stores the result in `stackItem`. It then pattern-matches that local against `GreatswordItem sword` and returns early when it isn't a greatsword. The local is used only for that one check. It is also the only reason the file needs the `net.minecraft.world.item.Item` import.

I'll put the `getItem()` call straight into the `instanceof` pattern and drop the local and the `Item` import. I'm not extracting a helper, because one pattern match doesn't need one. The `sword` binding stays in scope after the early return exactly as before, so the rest of the handler should compile unchanged. I should still confirm that nothing else in the file refers to `Item`.

Behavior stays the same: non-greatswords return early and greatswords still get their lines. If there is a tooltip test, it should confirm that only `GreatswordItem` stacks get the added lines.